The program launcher should list every runnable exercise program found among the bundled class files. Abstract bases and interfaces must be left out. The resource tree and the loaders work with untyped objects and casts, which makes scanning class-file resources and filtering them awkward and error-prone.

Engine keeps the current tree in `resources`, which stays null until `refresh` runs. `refresh` calls `prepareResources`, builds a fresh root, and hands it to each handler. `openResource` resolves a node by its `path`. The verbose dump sorts a copy of `getChildren()`. I am moving Engine, ResourceLoader and Loaders onto a path-node type that exposes `children`, `folder`, `path`, `find` and suffix filtering directly. That way the launcher can ask a package folder for its `.class` entries.

ResourceLoader becomes generic, so `load`, `loadEntry`, `readObject` and `parse` return T, and `findAll` becomes `loadAll` returning `List<T>`. `loadEntry` should pass the node's `path` rather than its name, which probably matters now that entries are resolved by full path. The cube map loader's type changes to `ResourceLoader<Texture>` and its override is renamed to match. Other callers of `findAll`, `getChildren` and `hasChildren` still need a look.

Tests should pin down three things. The launcher lists Task01, Task03Direct and Task25 and selects the first entry. Abstract Task03 is excluded. Filtering the program package keeps the adapter but drops the abstract base and the interface.